The banner ad composable declares local values that are never read, and they force imports of two internal ad-library classes that nothing else in the file needs. Similar unused locals sit in other composables. I want this dead code removed so the composables are easier to follow and carry fewer dependencies, with behaviour left unchanged.

Inside the factory lambda that builds the `v5.g_2` ad view, `BannerAdKt` assigns `v5.f_2.i` to `ignoredSize` and `v70.b` to `ignoredUtil`. Neither value is used afterward. The `ignoredUtil` local is the only reason the file imports `bs1` and `v70` from `com.google.android.gms.internal.ads`. The view construction and the resource, display-metrics and height-dp logic that follows do not depend on either value, so I can delete both locals and the two imports.

One thing needs a look first. Reading a static field can trigger class initialization. Deleting these reads could move when those classes initialize, but that is probably harmless because the view is created either way. The same cleanup applies in `PicPickerComposables`, which has unused `widthModifier`, `layoutCallback`, `properties` and `cornerDefault`. A test should check that the banner still renders at the same computed height.